Several faults in the printer layer. Adding a printer whose type is not supported, such as an ESC model, looks like it succeeds: nothing is configured and the page gets no error. It should report an error, as a ZPL model without a font already does.

A TextArea element in a template is sent to the barcode routine. It should print as text in the printer's font.

Malformed template variables such as an empty placeholder should print as empty, not crash. Template cache files and HTTP connections should be closed even when something fails. A failure before the connection exists should give the usual template-load error.

The printer setup loop sets `pt` when it finds a known type. When nothing matches, `if(!pt)` just returns. The caller then believes the printer was added, and the page never learns the type is unknown. I'll throw an IOException naming the printer instead. I need to check that this method already declares IOException and that `addPrinter` turns that exception into the error string it returns. The missing-font case probably takes the same path. The test adds an `ESC` printer with a font and expects a non-empty result.

The command switch has a case for TextArea. It fills "text" and "c" from the "tp" template and then calls `Barcode1D(cmd)`. That is a copy slip. It should call `TextEx(cmd)`. The test should put a TextArea with `{{.a.b}}` next to the existing Text and TextEx entries. It should expect a ZPL text field in the printer's default font at the scaled position and size, the same as a TextEx with those font sizes.

`getVar` trims the name and then calls `var.charAt(0)`, which throws on an empty placeholder. A bare "." passes that check, but `split("\\.")` drops trailing empty strings and returns an empty array, so `vps[1]` throws. I'll split first and return "" unless the name starts with "." and the split gives at least two parts. That covers "", ".", and names without a dot prefix. ".a" still resolves to vars.a.

In the template loader, the cache read wraps a FileInputStream in `isToString` and never closes it. The cache write closes its stream only on success. Both become try-with-resources, and their existing catch-and-log behaviour stays. The outer `catch (IOException)` dereferences `urlConnection` to build its message. If the failure happens before the connection is opened, that is a NullPointerException, which hides the real error. So the message is built only when `urlConnection` is non-null. A `finally` block disconnects the connection so it is not left open after either a successful load or an error. The USB link is being cleaned up alongside this, but that is separate from this file.